The test for editing the member profile in AccountJobsTest only checks the nickname and the mailing address. It never checks gender. Nothing confirms that the page selects the member's stored gender when it opens, or that the saved userInfo still carries that gender after the edit. The test should cover both, so that a regression that drops or resets gender gets caught.

Today the member-info test waits for MemberInfoFragment to load its jobs and asserts that nicknameInput shows "Amy". It then edits the nickname and communication address, saves, and checks the nickname, sub and mailing_address street in the member's userInfo. The seeded member is probably female, and that gender is never looked at on either side of the save. I want two checks. On load, the radio button for the stored gender in page.genderGroup should be checked. The children appear to run male, female, prefer not to say, so female is index 1, and I'll note that order in a comment since the index otherwise means nothing. After the save, userInfo's "gender" should read "female".

Asserting the stored value after the save matters because the edit never touches gender. So the check shows that saving keeps a field the user left alone, and doesn't only prove that it round-trips. Checking just the radio state would miss a save that drops the field, and checking just the JSON would miss a page that shows the wrong choice. I still need to look at the seeded fixture to confirm the member's gender really is female.